On the riders management screen, paging gets out of step. When a refresh or search clears the list, the screen does not update at once. When a load-more request fails, returns an error message, or runs past the last page, the page counter still moves forward, so later loads skip pages. The list should stay consistent and no pages should be lost.

The load-more handler seems to advance pageIndex before it checks `pageIndex <= totalPage`. I infer that because the check only makes sense once the increment has happened, and that part of the code still needs a look. When the check fails, the handler just finishes the load-more and leaves the counter one past the end. onError does the same: it only finishes the refresh and load-more animations, so a failed page is never asked for again. The response branch that shows `bean.getMessage()` has the same gap. Also, pull-to-refresh and the search click call `pageList.clear()` without notifying the adapter. The comment says the adapter holds that same list object, so it is holding stale rows it doesn't know are gone until new data arrives.

My fix is to roll pageIndex back by one in each failure path. I guard it with `pageIndex > 1` so a failed first-page refresh never drops to zero. I'll call `adapter.notifyDataSetChanged()` right after each clear. Tests should check that after a failed load-more the next attempt asks for the same page, and that a failed refresh leaves pageIndex at 1.